The incoming and outgoing call overlays should paint their background the same way: the stored "bg" image when the user has set one, otherwise the bundled b_01 default. Today each screen has its own copy of this code, and the copies have drifted. The outgoing screen blurs the stored image onto its root layout without the SDK 17 guard that the incoming screen has. Both screens should show identical backgrounds, so a future fix only needs to be made once.

In photo_Incoming_Service, the background code decodes the Base64 "bg" string into a Bitmap and puts it in bgImage. Only when Build.VERSION.SDK_INT is at least 17 does it set layoutRoot's background to dvo.a(context, b). With no stored image, it falls back to R.drawable.b_01. photo_Outgoing_Service does the same work inline on rootLayout but calls dvo.a with no version check. That missing guard is the drift. It comes from the logic living in two places.

I'll move the logic into a package-level static method on photo_Incoming_Service. It takes the context, the stored string, the image view and the root view, and sits beside overlayWindowParams, which is already shared with the outgoing service the same way. A new base class or utility file would be heavier than two callers need.

The incoming version becomes the single behaviour. On the outgoing screen below 17, the root no longer gets the dvo.a background, though bgImage still shows the picture. The null case still falls back to b_01 on both screens. That fallback calls setBackground without a version check, as both copies do today.

The outgoing service then drops its Bitmap, BitmapFactory, BitmapDrawable, Base64 and dvo imports. It passes prefs.getString("bg", null) straight to the shared method.

Tests should check both overlays. With a stored bg, bgImage should hold the decoded bitmap on each screen. Without one, the root background should be a BitmapDrawable on both.